In MainActivity, the `device` view is accessed with the safe-call operator in some places and directly in others. In the network-disconnected branch, the same text and visibility are even set both ways. The reference should be used directly throughout, so the code reads consistently and no longer suggests that `device` might be null.

In the network-disconnected branch, MainActivity first sets `device.text` directly. It then removes `checkDeviceRunnable` and, inside `runOnUiThread`, sets `device?.visibility` and `device?.text` through safe calls. Later, after the checks pass and polling stops, it hides the view with `device?.visibility = View.GONE`. Because the plain `device.text` assignment just above already dereferences the reference directly, the `?.` calls probably guard nothing. They only imply a nullability that the surrounding code does not treat as real, and if `device` were nullable, that direct line would already not compile.

I'll drop the `?.` in those three spots so every access matches. I won't add null checks elsewhere, because that would spread a nullability the code doesn't seem to have. I'll still check how `device` is declared. Behaviour should stay the same, so the main check is that it still compiles and that the disconnected message and the GONE state appear as before.